The names in this string utility class say the wrong things. The two character-class checks used by the password-strength method are called isContainLetter and isContainMaxLetter. Those names do not tell a reader which one looks for uppercase and which for lowercase. The ID-masking helpers take parameters named authUser and commonMsg, though they actually receive an identity-card number and some other certificate number. I want the method and parameter names to state what each one checks or holds, so callers stop misreading them. No behaviour should change.

The strength check near the top of the class returns true only when the text passes isContainNumber, isContainLetter and isContainMaxLetter. Going by the bodies that walk the character array, one of those two checks probably looks for an uppercase letter and the other for a lowercase one. The names hide this. "Letter" suggests any letter at all, and "MaxLetter" is unclear. I plan to rename them isContainUpperCase and isContainLowerCase, keeping the same order in the return expression. Before I fix which name goes on which method, I should confirm against each loop's condition that isContainLetter really tests uppercase and isContainMaxLetter lowercase. The masking helpers have the same problem. encryptIdNumber takes a parameter called authUser but treats it as an ID number, and encryptNoIdentity calls its input commonMsg although it is a non-ID certificate number.

I am renaming rather than adding new well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names in place and two ways to do one thing. The cost is that these methods are public static, so anything else in the project that calls isContainLetter or isContainMaxLetter by name would stop compiling. I still need to search the codebase for such callers and update them in the same change. Renaming parameters inside encryptIdNumber and encryptNoIdentity does not affect callers at all.

Nothing about behaviour moves. In encryptIdNumber, an empty input is returned as is. An 18-character value keeps its first 8 and last 2 characters with eight stars between. A 15-character value keeps its first 6 and last 2 with seven stars between. Any other length comes back unmasked. In encryptNoIdentity, empty input or input of length 6 or less is returned unchanged. Otherwise, the two characters at indices 3 and 4 become stars. The only risk is that one occurrence of authUser or commonMsg is missed during the rename, which the compiler would catch. I will also update the @param tags so the Javadoc matches the new names.

A test should fix the outputs before and after the rename. For the strength check, it should cover text with digits, uppercase and lowercase, which passes, and text missing each one of the three, which fails. Each renamed method should be tested directly so the name really matches what it detects. For the masking helpers, sample 18- and 15-character numbers, an odd length, an empty string, a six-character certificate number and a seven-character one should all give the same results as they do now.